Several branches of the `run()` switch in `TaskRunnable14` use throwaway locals that are assigned once and read on the very next line. Examples are the resource entry added to the list, the surface action passed to `submit`, the texture name, and the texture renderer reference. They make these branches longer and harder to scan without adding meaning. Please tidy these spots so each value is used directly where it is consumed. Behaviour must stay exactly the same.

In the `run()` switch, several cases bind an intermediate value to a local and then use it once right away. In the resource-lookup branch, `resourceEntry` holds `registry.resourceStore.getResource(string).toEntry()` only to be added to `arrayList`. Case 1 builds a `SurfaceAction` into a local before `target.submit`. The texture-drawing branch stores `textureFrame.getTextureName()` in `textureName` before `GlTextureRunnable.fromTextureId`, and copies `currentContext.textureRenderer` into a local before calling `render`. None of these locals is read again, so I'll inline each at its single use.

I keep the locals that still carry meaning. `textureInfo` is used twice, for the render and for `RenderContext.releaseTexture`, so it stays. `width` and `height` read clearer as names, and `runnable` stays too. Evaluation order is the main thing to protect. In the resource branch the lookup and `toEntry()` must still run inside the try, so a missing resource is still swallowed and nothing is added. In case 1 the Surface is still built before `submit`, and `thirdArg` still runs afterward. The `basePlaneDrawer != null` guard and the unconditional release of the texture stay where they are. No other file should need changes. Existing tests for resource collection and preview surface submission should pass unchanged, which is the check that behaviour is preserved.